Every time the favorites screen loads or is pulled to refresh, the fragment builds a fresh Volley request queue, and nothing ever shuts it down. Repeated refreshes leave more and more queues running. We want the fragment to reuse a single queue for its lifetime and stop it when the fragment is destroyed. Also, a parse failure currently gives the user no feedback at all.

Right now FavoriteActivities() creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call, which happens on first load and again from the swipe-to-refresh handler. Each queue starts its own dispatcher threads, and since the reference is dropped immediately, nothing calls stop() on it. A user who refreshes often keeps piling up idle queues. Those queues probably keep the activity context alive after the fragment is gone. I'll keep the queue in a field, create it lazily only when it is null, and add it to that single queue. Then in onDestroy I'll stop it and null it out before calling super. I'm not moving to an app-wide singleton queue. Keeping ownership in the fragment is the smallest change and ties the queue's lifetime to the screen that uses it.

While I'm in the error listener, the ParseError branch is empty. I'll show a "Parse Error" toast like the other branches do. One edge case: a response or error callback could arrive after onDestroy, when getActivity() may be null. Stopping the queue should mostly prevent pending deliveries, but that still needs a look. A test should check that multiple refreshes reuse one queue instance and that destroying the fragment stops it.